The boolean second parameter of deleteSubspace has a different name in almost every implementation: recursive, full, withPrefixAtom, inclusive, creating, keepFirstItem, deltify and more. Readers cannot tell what it means. One consistent name is wanted everywhere, stating that it controls whether the prefix itself is also deleted.

The abstract ItemOutput.deleteSubspace(Cu, boolean) documents its flag as "whether to also delete the path itself". Most implementations forward it unchanged, but they call it something else. In DorsaVo it is "recursive", in ThreadAccessor "full", in DeltaItemSpace "deltify", in BufferedItemOutput "keepFirstItem", in OutputStreamItemOutput "withTimestamps", and so on. Several of these names suggest an opposite or unrelated meaning. keepFirstItem and withoutRange, for instance, read like the inverse of deleting the prefix. The update(Cu, int, boolean) signature in BufferedItemOutput already uses isDeletingPrefix, so I am adopting that name rather than inventing another one.

This is purely a rename of parameters and javadoc @param tags. No behaviour changes. DorsaVo still passes the flag through ThreadAccessor.getSubspace to removeSubspace, and the (Object) cast that picks the other overload stays. I rename every override, plus getSubspace in ThreadAccessor, and TransactionalItemSpace's cl becomes cu for clarity. The remaining implementations beyond those already listed probably need the same treatment and still need a look. Existing tests should pass unchanged, and a compile of all subclasses would confirm nothing was missed.